FrameView no longer matches the listener and gesture-helper contracts it is used with. The callback for a tapped frame has been renamed, and the listener/handler interfaces now expect selection notices, cut/paste availability and a menu-enabled query. A plain frame has nothing to put in the gesture menu, so the menu should stay hidden for it. The frame view needs to compile against these contracts and behave the same otherwise.

Right now FrameView overrides onItemClicked and calls listener.onItemClicked(...) from both the first-tap selection path and the touch-up path where the frame was not moved and not pending. It also opens the gesture menu with gestureHelper.show(point). The surrounding interfaces have moved on: the slide-view delegate speaks of onItemTapped, and the selection contract gains further members. I rename the override and both call sites to onItemTapped, keeping the same conditions, which are !isSelected2() for the first and !moved && !wasPending for the second. I also switch the helper call to showAt. The tap still activates the frame through setActiveFrame and onActivated.

FrameView now has to supply onItemSelected, isCutEnabled, isPasteEnabled and isEnabled2. I don't want to make up policy inside the view, so the first three forward to listener and fall back safely when it is null: no call, or false. For isEnabled2 I return false, because a plain frame adds nothing to the gesture menu and showing an empty menu would be pointless. Subclasses that do add items probably override it, and I still need to check that. Other implementers of the listener interface also need the rename and the new methods. Tests should pin down three things: a tap fires onItemTapped exactly once, selection, cut and paste queries are forwarded or return false when there is no listener, and isEnabled2 is false for a base frame.